BaseActivity and ApiResult are each imported from several different packages across the app, e.g. base, gc, callbacks and common for one, and network, api, rest, result and ssl for the other. The lab address screen is one of them. Every screen should use the single canonical BaseActivity and ApiResult, so activities share one base and results are handled as one type.

This Kotlin activity imports BaseActivity from base and ApiResult from network. Other screens pull the same names from gc, callbacks, common, api, rest, result, app.http, app.result or ssl. Each package gives the name to a separate declaration. So `when` branches on ApiResult in one class may not match values from a view model or repository that uses another ApiResult, and activities may not share one base. The canonical homes are app.callbacks2.BaseActivity and app.ssl.ApiResult. app.callbacks2 already holds helpers like LockScreenHelper. Elsewhere the same two imports are being pointed at these packages.

I only swap the imports here. Adding typealiases in the old packages would keep the split alive, so I don't. This works only if the canonical classes expose the members this activity uses, such as the viewModels-backed LabsViewModel and PaymentViewModel results and the base lifecycle hooks. That still needs a look. The test that matters is compilation, plus the lab address dialog rendering result states correctly.